The effect parameter rows in the edit panel can't be used. The listeners behind the switch rows, the orientation axis rows and the parameter reset gesture sit inside a second, stand-alone `EditFragment` declaration in this file. They also point at helpers and a row type that the real edit screen doesn't provide. As a result they don't work with the actual fragment or its parameter section.

I want these listeners to work against the real edit screen:

- Tapping an orientation axis makes the spinner edit that axis and shows its current value.
- Switches toggle their parameter.
- A reset leaves the panel's notifications turned back on.

Right now this file wraps everything in its own `class EditFragment { ... }`. That wrapper holds a `vec3DValueGetter` and an `OnAddEffectClickAction` that calls `onAddEffectClick()`. It also nests `ParamResetAction`, `SwitchValueUpdate`, `SwitchElementUpdate`, `SwitchClickListener`, `OrientationSelectListener` and the `OrientationPropVal` holder. Inside, the code calls `currentTime()`, `selectedElement()`, `startDragSession` and `updateSelectedElement` as imported extensions from an `editor` package. It resets the drag state to `session.DragSession.Idle`, and it types rows as `EffectAdapter.EffectSettingViewHolder`. None of that lines up with the fragment the panel really uses. That fragment lives in the fragments package, and its row binding hangs off `EditFragment.ParameterSection` as `ParameterRowBinder`. The shadow class means every `fragment: EditFragment` parameter here refers to the wrong type. So the rows can't be wired from the real section.

My fix is to drop the wrapper so these classes become top-level in the fragments package, next to the real `EditFragment`. Renaming or moving the real fragment is the obvious alternative, but the other listeners, such as `QuatLongClickListener` and `SelectedKnotMapper`, already take the real `EditFragment` and `EditFragment.ParameterSection`. I'll keep the `EffectAdapter` name in this file as an import alias for `EditFragment.ParameterSection` so the bodies barely move. Every row type then becomes `EffectAdapter.ParameterRowBinder`, and the static `updateOrientationControls` call moves with it. The wrapper's `vec3DValueGetter` and `OnAddEffectClickAction` go away with it. I still need to check whether anything referenced them, since the add-effect click presumably gets handled on the real fragment.

Time and selection need care. The other listeners now read the playhead through `EditFragmentHelper.currentTime(fragment)`, so `OrientationSelectListener` should do the same when it samples the quaternion at `element.fractionalTime(...)`. That keeps a keyframed orientation showing the value on screen now. I'll keep `fragment.selectedElement()` as a call with an early return when nothing is selected, matching how `QuatLongClickListener` uses it. The idle drag state becomes `ProgressDialogs.IdleGestureState`. That name is an odd home for a gesture state, so I have to confirm it is the value `dragSession` is typed to accept. `ParamResetAction` touches `fragment.dragSession` and `fragment.notifyDisabled` directly, so those members have to be visible from a top-level class in the same package. That still needs a look on the real fragment.

Visibility changes too, now that these are file-level declarations. `private` at top level means file-private. That's fine for the switch update and click classes, which are only built here. I'll rename the click listener to `SwitchParamClickListener` so it doesn't collide with another switch listener in the package. `OrientationSelectListener` becomes `internal`, because the row binder in another file has to construct it for each axis row.

For edge cases, the selection listener must clear every row's highlight before activating the clicked one, so exactly one axis stays lit. The spinner gets the rounded component, so 44.6 shows as 45. The reset's finish step still only makes sense after the session was opened, and it must always restore `notifyDisabled = false`. Otherwise the panel would stay deaf after a reset.

A Robolectric test should open the editor on a scene with one shape and attach an effect that carries an orientation, a 3D vector and a stepped point parameter. It should bind the rows through `ParameterRowBinder.bind` and drive them. Tapping `pointY` and feeding the spinner 30 should give a yaw of 30 and a label of "30". A long press should put the yaw back to 0. For the vector, a tap on Z should make the spinner move Z, and a long press on X should zero only X.